Our markdown display view is built on a third-party markdown view library that we want to stop depending on. The view should still render markdown text with our bundled stylesheet from the app assets, so screens showing formatted content look the same as today.

MyMarkdownView currently extends us.feras.mdv.MarkdownView and its setText hands the text to loadMarkdown together with the asset stylesheet at file:///android_asset/markdown.css. The need is to drop that external library while keeping the view's public surface intact: the two-argument constructor taking Context and AttributeSet, and setText(String). Callers and layouts that inflate the view should not notice any difference, so I keep the class name and package and only change its base class to app.webview.StyledWebView, calling loadDocument with the same text and the same stylesheet path.

I am not rewriting every caller to use a plain WebView, because keeping this thin subclass confines the swap to one spot. Whether loadDocument actually converts markdown to HTML the way loadMarkdown did still needs a look, along with the build configuration where the old dependency is declared. A test should check that setText renders headings, lists and links with the stylesheet applied, and that the view still inflates from XML.